The shared external storage folder used by the tests and the example carries leftover files from one test into the next. Only the calibration test clears its Users folder itself. Every caller of the shared storage should start from an empty folder, so that runs stay independent.

Today SharedStorage.use() only points ShadowEnvironment at the one static FOLDER. That folder is shared because Calibration reads its users' folder once into a static field, while Robolectric would hand each test a new one. As a result, whatever a test writes there stays for the next one. CalibrationTest works around this by recursively deleting the "Users" subfolder in its @Before. The new example test, which saves and loads an example-user calibration, gets no such cleanup. I'd rather not copy that helper into every test, so the emptying belongs in use() itself.

In use() I'll list FOLDER's entries and delete each one recursively, keeping the folder itself. listFiles() returns null for a plain file, so recursion stops there. The folder is created once up front, so listing it should work. I'll update the class comment and drop deleteAll from CalibrationTest. Tests should show that a calibration saved in one test isn't loadable in the next.